The game's main loop compares the photo/illust mode, tutorial state, scene character state and temp image array size against bare numbers like 0, 1, 2 and 5. The state switch also labels the final-apply setup with the "normal" state, because both states share the value 4. Readers can't tell what these checks mean, and the final-apply seeding of the time and click gauges looks like it belongs to normal play. Make the code say what it means, with no change in behaviour, and bring the state-handling comment into line with it.

Throughout GameMain the mode checks are written as `Applet.themaManager.GetPhotoIllust() == 0` or `== 1`. So are the background loading, resource freeing, card flip, character drawing, the star handling and the per-frame illust update. To see which branch is photo and which is illust, you have to remember the encoding. The same goes for `gameTutorial.tutorial == 0`, for the first argument of `CheckTutorialPhotoStage`/`CheckTutorialIllustStage`, for `sceneChar.ChangeState(2, 0)` when a star is reached, and for the `new myImage[5]` size of `imgTemp`.

The subtler problem is in ApplyGameState. The block that seeds `gage_final_time` and `gage_final_click` from `GetTimeStage()` and `GetClickStage()` sits under `case GAME_STATE_NORMAL`. It actually belongs to the final-apply phase, and it only runs there because GAME_STATE_FINAL_APPLY and GAME_STATE_NORMAL both equal 4. The doc comment even explains that entering final apply "therefore runs the GAME_STATE_NORMAL case". That is the kind of accident that breaks silently if someone later renumbers one of the states.

I'll relabel that case as GAME_STATE_FINAL_APPLY and reword the comment so it states that final apply runs its own case. The comment should still note the shared value and the `<=` range check in InputKey. I won't renumber the states to make them distinct. That would change how the InputKey range check treats them and could shift behaviour elsewhere. This task is about readability, not semantics. Because the two constants are equal, a switch may hold only one of them as a label. Swapping the label keeps compiled behaviour identical, as long as the switch has no other FINAL_APPLY case. I need to confirm that before the change, or the compiler will reject a duplicate label.

For the magic numbers, I'll reference constants that I expect already exist. These are ThemaManager.PI_PHOTO and PI_ILLUST, GameTutorial.TUTORIAL_NONE and TUTORIAL_GAME_PLAY, SceneCharacter.STATE_STAR, and GameMain.IMG_TEMP_MAXNUM. Only the ThemaManager import is new here, since GameTutorial and SceneCharacter are presumably already reachable from this file. Before relying on them I have to check each value matches the literal it replaces. PI_PHOTO must be 0 and PI_ILLUST must be 1. TUTORIAL_NONE must be 0 and TUTORIAL_GAME_PLAY must be 1. STATE_STAR must be 2, and IMG_TEMP_MAXNUM must be 5. If any differs, this becomes a behaviour change rather than a rename. Some comparisons test `== 0` and treat everything else as illust through an else branch. Those stay structurally the same, so a mode value outside 0 and 1 still falls where it did.

I'm deliberately leaving other literals alone. That includes the KeyPressCheck codes, the ChangeCharFace arguments, the `sceneChar` modulo 4, the `sdata.sceneChar != 0` checks and the stage-condition indices 0 and 1. They aren't part of the photo/illust or state vocabulary I'm cleaning up. Naming them properly would need constants I haven't verified exist. Replacing them halfway would only make the code more confusing.

Since nothing should behave differently, the useful checks are regression checks. Entering the final-apply state must still set `gage_final_time` and `gage_final_click` to the stage totals. Photo and illust themes must still pick the same background, tutorial and character paths. `imgTemp` must still have length 5. Reaching a star score must still put the scene character into the star state. A quick play-through of one photo stage and one illust stage, including the final gauge tally, would cover these.